Video titles from YouTube and search queries are both brought into the user's chosen Myanmar font encoding, but the rule is written out twice in different forms. The title version's double negation is hard to check. Both should follow one shared rule so they cannot drift apart.

In the YouTube mapping inside DataRepository, each title gets a shouldConvert flag computed as "not Zawgyi" compared unequal to mFontHelper.isUnicode(). Working it through, in Unicode mode that flag is true only for Zawgyi text, which then goes through zg2uni. In Zawgyi mode it is true only for non-Zawgyi text, which goes through uni2zg. That is the same rule QueryUtils.getFormattedQuery applies, written there as isZawgyi(query) == isUnicode. Because the two read so differently, nobody can easily confirm they agree. A future fix to one would probably miss the other.

I'll move the rule into MMFontConvert, next to isZawgyi, as a helper that returns the text untouched when it is already in the target encoding and converts it otherwise. Both call sites then use it. A null title keeps its current handling. A test should cover all four pairings of Zawgyi or Unicode input with each mode, checking that text already in the target encoding comes back unchanged.